The item container fragment no longer builds against the item container view model, because the view model has stopped exposing its toast event streams the old way. Users should still get toast feedback, both resource-id messages and formatted ones, while this screen is open.

In onCreateView the fragment inflates fragment_dj_item_container and subscribes to the view model's toast streams with viewLifecycleOwner. It reads toastIdEvents and toastFormatEvents as properties and forwards each value to showIntMessage or showFormattedMessage. The view model probably now exposes these streams through accessor functions instead of public properties, likely so the mutable sources stay private. If those accessors are Kotlin functions, property syntax will not resolve to them, so the fragment has to call getToastIdEvents() and getToastFormatEvents() explicitly.

I'm keeping everything else the same: the same lifecycle owner, the same handlers, and subscribing in onCreateView. That way behaviour and observer lifetimes do not shift while the API changes underneath. Other fragments or bindings that read these streams as properties probably need the same update, and I still need to check for them. A test should confirm that when the view model emits an id event or a format event, the fragment shows the matching message exactly once, and that it stops doing so after the view is destroyed.